The proof-of-pickup thumbnail adapter, which shows images and PDF icons for load details, still depends on helpers with unclear names: a rounded-corner transform called y_2, request options from rd.ImageRequestOptions, and view ids from app.resources.ViewIds. It also calls onImageClick on the image click listener. It should use Glide's standard rounded-corner transform and request options, the app's own R.id resources, and the listener's current callback, with behaviour unchanged. This keeps it consistent with the sibling adapters being moved the same way and easier to maintain.

Right now, onBindViewHolder loads either the pdf drawable or the file path with Glide. It applies ImageRequestOptions.bitmapTransform(y_2(...)), with a radius argument of 10 for the PDF icon and 5 for photos. It looks up proofImage through ViewIds.proofImage. On tap it calls listener.onImageClick(position), and then opens only ".jpg", ".png" and ".jpeg" in ShowImageActivity; everything else is treated as a PDF. The names y_2, rd.ImageRequestOptions and ViewIds are unclear. They stand apart from PodImageAdapter, which is moving to Glide's RoundedCorners, RequestOptions and R.id, and from AddressListAdapter and MediaAdapter, which are moving to R.id, in the same pass.

I am swapping in RoundedCorners and RequestOptions.bitmapTransform directly and keeping the exact radii of 10 and 5. The different radii are noted in the existing comment, so I will not copy PodImageAdapter, which uses 10 for both branches. View lookups go through R.id.proofImage, since R is already imported from com.wuju.customer. I could instead go through the ItemProofOfPickupImageBinding the holder already relates to. That would reshape the holder, though, which is more than this cleanup needs. On the click line I add !! so a missing view fails loudly and clearly at that point. The callback becomes onImageSelected, matching PodImageAdapter. ImageClickListener and its implementers probably need the same rename, and that still needs a check.

The extension checks are exact-string and case-sensitive, and I leave them as they are. A test should confirm three things: the PDF and photo branches still apply radii 10 and 5, a tap reports the same position to the listener, and a non-image extension still routes away from the in-app viewer. Once no callers remain, app.resources.ViewIds can probably be retired, but I need to look first.